The batch upload path in FlowObserver no longer compiles against the reworked storage, uploader and scheduler APIs. Pending analytics events need to load, send and dispatch again through the current names, so that queued batches keep being uploaded instead of the build breaking.

Today FlowObserver loads a batch with PrefsStore.loadBatch(index) and reads its tag and tags. When the tag differs from a decrypted marker, it calls upload(tag) on uploader.getRepository(), attaches a ResultCollector and launches the flow in uploader.getScheduler().getScope(). The surrounding code has moved on. PrefsStore now exposes event-oriented names such as saveEvent, countEvents and deleteEvents, so loading a batch probably becomes getEvents. EventUploader now returns an EventQueue from getRepository() and a DelayedTaskRunner from getScheduler().

The fetch-like name on the queue is probably fetch, and the runner probably exposes scope as a property, but both still need a look. I avoid using the new static EventUploader.upload, because it only flushes and is not a flow. The tag comparison, the flowIndex arithmetic and the ResultCollector wiring stay as they are. A test should check that a differing tag starts collection on the scheduler's scope and that a matching tag launches nothing.